The waitlist dialog's content class is named Custom, which says nothing about its role. Callers on the delivery-area, rating-prompt and location-permission paths build a DialogState with a leading number that matches no field, so they do not compile. All of them should share one clearly named content type.

WaitlistDialog keeps its content in a Custom? field, and bind takes a Custom. Meanwhile the callers already construct DialogState and pass an extra leading integer (8, 24, 16). Its meaning is unclear, and the data class has no such parameter, since title comes first. I could point the callers back at Custom. DialogState, though, describes the type better and matches what they already expect. So I rename the data class and update the dialog's field, bind signature and KDoc link.

The leading integers get dropped. The Kotlin callers use named arguments, so only that literal goes. The Java click listener is positional: after title, subtitle and actionText it passes two nulls and then true. Per the KDoc, a null iconRes or secondaryText hides that view, so I still need to check that those nulls line up with the right fields.

A test should pin two things. A null iconRes or secondaryText hides the matching view. A second bind replaces the click callback even when the content is unchanged.